The ad card's fixed title text ("小猫加速 Pro") gets its font weight from an opaque constant, v1.q_2.n, which is hard to read. Other text in the app now uses the named FontWeight values. This title should read as Bold in the same way, with no change to how it looks.

In AdLambda, the title row takes its style from the typography local `.i` and its color from v0.u_2.d. It then passes `fontWeight = v1.q_2.n` as the sixth argument to k5_2.b. Elsewhere in the project, that same v1.q_2.n constant is being replaced with FontWeight.Companion.getBold(), and the comment in ExperienceButton now names it Bold. So the readable equivalent here is FontWeight.Bold. This file is Kotlin, so I can write the companion member directly instead of the Java getter, and I'll add the androidx.compose.ui.text.font.FontWeight import.

The call's argument order and the flags 196998, 0 and 65498 stay exactly as they are, because only the value in the weight slot changes, not which arguments are defaulted. The subtitle line below keeps its current style. A test, probably a screenshot or semantics check, should confirm that the title still renders bold with the same text, color and style.